The app never sets up Segment when it starts, so nothing creates the shared analytics client that the rest of the app reports events through. Set it up once when the Application is created, using the app's write key. Its settings requests and event uploads should go to our own analytics server, read from the analyticsServerUrl string resource, not to Segment's default endpoints. Starting the Application a second time in the same process must not crash.

Right now `AppController.onCreate` only builds the three typefaces. The class javadoc lists typefaces, the session id, the cast context and billing state, but nothing for analytics. Nothing here installs a Segment client. Code such as the `SegmentAnalytics` helper used by `HomePageFragment` probably expects a shared instance, so that still needs a look. Also, a default client would send everything to Segment's own hosts, and we want traffic to go to the server named by `R.string.analyticsServerUrl`.

I'll build the client in a private method called at the end of `onCreate`, with `R.string.analytics_write_key`, and install it with `Analytics.setSingletonInstance`. To redirect traffic I'll pass a `ConnectionFactory` subclass and override `openConnection`. That one hook catches every URL the library opens, so I don't have to touch the endpoints call by call. If a URL starts with Segment's settings host, I keep the rest of its path and put our server in front of it. Any other URL, meaning event uploads, becomes the server plus "v1/import". Both are plain string joins, so the resource value has to end with a slash. I'll make the settings-host constant end with one too, so the path stays intact.

`setSingletonInstance` throws `IllegalStateException` if a singleton already exists, and that can happen when the Application is created more than once in one process, as in Robolectric tests. I'll catch it and keep the existing client. A test should check that settings URLs keep their path on our server, that other URLs map to v1/import, and that a second `onCreate` does not throw.